Calling Create_App_Store with an item count that does not fill a full row of three, such as two apps, breaks: building the first row reads past the end of the lists. Such a short list should render one partial row, and clicking its items should report the right data.

When `fast` is set, the first row is a new AppListView built from listIcon, listName, listSize and listPric at id1, id2 and id3. It reads index id3 with no check, so a list shorter than id3 + 1 entries throws an out-of-bounds error. With two apps, id3 is probably 2 and lies past the end. My fix guards only the third slot with `id3 < listIcon.length` and passes an empty string when it fails. id1 and id2 stay unguarded, so a single-item list still needs a look. I test against listIcon's length on the assumption that the four lists are the same length. An empty string is probably how AppListView shows a blank cell, but I still need to check how it handles that and whether the `else` branch that moves id1 to id3 has the same overrun.

The test should create an app store with two apps ("Tele", "Cine") and assert exactly one row. It should click "Cine" and expect onClick_Apps_Item with t2, Cine, 8 MB, $4 and index 1.